The title bar's buttons and texts react to taps but tell the host screen nothing, so apps can't tell back, share or edit taps apart. Clicks should be reported with which view was tapped and its icon type or shown text. The one-argument constructor should also set up the view only once.

Right now onClick in ComiTitleBar sorts out the tapped id and then does nothing with it. For the two right buttons and the left button the branch is empty. The right text is checked for emptiness but never reported, and the left text branch just calls TextUtils.isEmpty(leftText) and throws the result away. The listener interface, ComiTitleBar$IComiTitleBarListener, declares no callbacks, and the bar has no public way to set one. I'll give the listener two overridable no-op methods: a button callback with the view id and the icon type of that slot, and a text callback with the view id and the text shown. Keeping it an abstract class with empty bodies means callers override only what they need. There will also be a setListener. The buttons map to leftIconType, rightIconType1 and rightIconType2. Texts are reported only when they aren't empty, for both sides.

Separately, ComiTitleBar(Context) calls this(context, null) and then initView again. I'll drop that second call, which probably inflated the views twice. The listener is still called unguarded, so a click before setListener needs a look. A test should build the bar from attributes, check visibility and the share drawable, then click the share button and the right text and expect "right2:2 Edit".